The app-list click listener is hard to read and maintain. Its progress message, its count-limit dialog and its "add" action all go through calls whose names say nothing about what they do: single-letter methods, an unclear builder type and a direct write to a builder field. Sibling listeners are moving to the standard AppCompat dialog API. This one should match them, and the method that opens the add dialog should be called by a name that says so. What users see must not change: the same message, buttons, cancel behaviour and dismiss handling.

Today the listener gets the Google Play progress text through `fragment.K(...)`. It builds the count-limit dialog with `androidx.appcompat.app.d_2.a_2`. On that builder, `b` sets the message, writing `a.m = true` makes it cancelable, and `e` and `c` attach the register and no-register buttons. In both branches that do not show the limit dialog, it calls `fragment.adapter.addEntry(view)`, which from its use here probably opens an add dialog rather than adding anything straight away. None of these names state intent, and writing the params field directly skips the public setters.

I'll use `AlertDialog.Builder` with `setMessage`, `setCancelable(true)`, `setPositiveButton` and `setNegativeButton`, and replace `K` with `getString`. That matches how the filter and country listeners are being rewritten, so one idiom runs through the dialog code. I'm not adding a local helper to wrap the builder, because the standard API is already clear enough.

Behaviour must stay identical. The same string resources and the same `DialogClickListener(fragment)` and `NoOpDialogListener.appListAck` listeners are kept, and the dialog stays cancelable. `DialogDismissListener.APP_LIST_DISMISS` is still set on the result of `fragment.showDialog(builder)`, so I need to check that `showDialog` takes an `AlertDialog.Builder`. Renaming `addEntry` also means renaming the adapter method and any other callers, which still need a look.

A test should pin down several things. When the item count is at or above the limit, tapping add shows the limit message with both buttons and can be cancelled. Below the limit, and on the other license branch, the add dialog opens. The progress dialog shows the Google Play message.